Tests and app code still build Moshi around `uu4`, an unclear short-named wrapper with its own `FACTORY`, and the error-body parsers go through a `JsonMapper` alias for it. Everything should use plain Moshi directly, so the JSON setup is readable and has one path.

Right now every Moshi in this round-trip test, and in the other tests that build one for Retrofit, is `Moshi.Builder().add(uu4.FACTORY).add(JsonRpcErrorAdapter()).build()`. The factory exists so that generated adapters taking `uu4` get picked up. Those adapters, `ThumbnailInfoJsonAdapter` for example, are moving onto real `JsonAdapter`, `JsonReader` and `Moshi` types, and `MoshiProvider` is dropping the factory. So the factory is dead weight, and keeping `uu4` around leaves two parallel APIs. I prefer removing it everywhere over keeping a thin shim. Once the adapters are ordinary Moshi adapters, Moshi's built-in lookup should find them, probably by the usual generated-adapter naming, so nothing needs to replace the factory.

In this file that means dropping the `uu4` import and the `.add(uu4.FACTORY)` call. `JsonRpcErrorAdapter` stays first, ahead of Moshi's built-ins. The other test helpers, `DurationJson`, the Recombee mapping, and `TryOnlineHandler` (now `Moshi.Builder().build()` in place of `JsonMapper`) change the same way. The round-trip test should confirm that `BaseJsonRpcResponse<List<SlotResponse>>` still parses and serializes with only built-in lookup. It should also confirm that errors still decode through `JsonRpcErrorAdapter`.